The slider adapter binds its item and click listener to data binding variables by hardcoded numeric ids. If the generated ids shift when layouts or variables change, items silently get bound to the wrong variable or to nothing. Binding should follow the named variables instead.

In instantiateItem, SliderLeftRightAdapter inflates the item layout with DataBindingUtil and calls setVariable with 5 for the item and 6 for onItemClickListener. The comment says what they mean, but the literals are positional ids assigned by the data binding compiler. Adding or renaming a variable anywhere in the module can renumber them. Then setVariable just returns false and the slide renders empty or loses its click handling, with no error. The fix is to import the generated BR class and pass BR.item and BR.itemClickListener, so the compiler resolves the ids.

This assumes the slider item layouts actually declare variables named item and itemClickListener. I still need to check every layout that can be passed as mitemView. If one uses different names, it will silently stop binding. A test should inflate a slide and check that the item and listener both reach the binding. The same cleanup of magic numbers is happening elsewhere, such as the page size and request codes.